CallbackDispatcher's kind 2 branch still builds on app.playback5's MediaSessionKey and MediaSessionServiceFactory and on plugin.PluginScope.Builder. It should work with the app's own session options, session service and auth result-handler listener, so the media session service reaches the listener that its callers actually supply. The branch should still return Unit.

Today, when kind 2 runs, invoke casts first to Context, second to MediaSessionKey and the argument to PluginScope.Builder. It then passes them to invoke$lambda$2, which wraps the context and key in a new MediaSessionServiceFactory, registers it through builder.addPlugin, and returns Unit.INSTANCE. I want this branch to use the app's own types: SessionOptions for the second value and ResultHandler.Listener for the argument. Then SessionServiceImpl, built from the same context and options, is handed to the listener's onCancel. Rewriting the wiring at every caller would spread the change further, so I keep it inside the dispatcher. I change the casts in the switch and the helper's signature and body together, and the imports follow. The other cases stay as they are, and I leave the parameter names alone.

The casts in invoke are unchecked until runtime. I still need to look at every place that constructs a CallbackDispatcher with kind 2 and make sure it now passes a SessionOptions as second and gets invoked with a ResultHandler.Listener. Otherwise it fails with a ClassCastException. I also need to confirm that onCancel accepts a SessionServiceImpl and that SessionServiceImpl has a (Context, SessionOptions) constructor. A test should invoke a kind 2 dispatcher and check three things: onCancel is called exactly once, it receives a service built from the given context and options, and the result is Unit.INSTANCE.